A DEFourA card with three or more listeners breaks when one of them is removed: what is left is no longer a DEFourAListener, so the remove call or the next field selection fails. Removing any listener, including one in the middle, should leave the others still receiving events.

This multicaster is probably an AWTEventMulticaster subclass. Its static remove casts the result of removeInternal to DEFourAListener. With two listeners, the inherited instance remove just returns the other child, which is fine. With three, the chain is nested, so removing first or second means rebuilding the outer pair. I expect the inherited code to rebuild through addInternal, which makes a plain AWTEventMulticaster. That makes the cast fail, or the later ((DEFourAListener)a) dispatch fail. I override the instance remove(EventListener) with the same steps, but rebuild with this class's own static add so the result keeps the right type.

Nulls should be fine: casting a null from removeInternal is harmless, and add probably returns the other side when one side is null. The DEOneA multicaster has the same flaw and gets the same override. The tests should add three listeners. DEFourA removes the middle one, second, and DEOneA removes first. Then check the counts: the removed listener hears one event and the others hear two.